The shared helper class used across the app has single-letter method names and a meaningless class name, so call sites like the drag behaviour's touch handling can't be understood without opening it. Calls should say what they do, and behaviour must stay exactly the same.

Right now ViewDragBehavior calls `e_2.y(child)` when intercepting and `e_2.u(child)` on move and up, each followed by `throw null`. The comment in CloseableSet says an element passed to `u` "fails the cast check", so `u` probably fails a cast unless its argument is null. `y` probably fails unconditionally. I want to rename the class to `SharedHelpers` and these two to `failCast` and `failCastUnlessNull`. The string builders become `concat`, `builder` and `appendToString`, and the hash helpers become `hashStep`. I'm keeping the methods in one class so nothing else moves. The `throw null` lines stay as they are.

Folding several methods into overloads of `concat` and `hashStep` needs care. For example, a null second argument could make `concat(String, Fragment, String)` and `concat(String, String, String)` ambiguous, so I'll check each call site still resolves to the same method. I also need to update every import and every fully qualified reference, including the ones in other packages. Tests should pin the exact `toString` output and `hashCode` values of the data classes, so the renames are shown to be purely cosmetic.